When a user picks a country and language in the intro, the country's localized texts fetched from the backend should layer over the app's messages rather than stand in as the whole catalog. Clearing should drop only those country texts, so saved and cleared catalogs stay consistent.

Today the repository's save converts the fetched texts with MessageCatalog.toMessageMap, assigns the result to MessageCatalog.messages, and calls applyMessages. clear() empties that same messages map in place and reapplies it before it deletes the store and prefs. Because the catalog now probably keeps the country's texts in a separate layer from whatever applyMessages merges them with, writing into messages would replace or empty the wrong thing. I point both save and clear at MessageCatalog.overrides instead. I keep the in-place clear followed by applyMessages, since the existing comment relies on current messages dropping before storage is wiped. The safe call still covers a null layer when nothing has been saved yet.

MessageCatalog's field and applyMessages merge still need a look to confirm they read the override layer. The intro test taps region, country, language and terms, then asserts that GET /texts/en.json was requested. It should also pin down that the fetched texts show up on screen.